When the pg_wal cleanup cannot fully delete the data folder before a restore, it gives up and leaves pgsql/data half-deleted, so the database cannot start. It should recover the same way it does after a failed unzip: keep the broken folder aside for inspection and put the good copy taken before backup back in place. Separately, leftovers in backup_data from an earlier run should not mix into a new archive.

Right now the code "clears" backup_data with File.delete, which only removes an empty directory. Any content left from an earlier run survives, mkdirs then returns false, and that status is only logged, so old files sit next to the new archive. Deleting the whole tree with FileUtils.deleteDirectory fixes this. I expect it to throw if something cannot be removed rather than fail quietly, but I want to confirm that against the library.

The restore path is worse. When isDeleteDirectory is false, the code logs a warning and returns 1, leaving whatever was not deleted in dataDir. The failed-unzip branch already recovers properly: it renames dataDir to partialDataDir and actualDataDir back to dataDir. I'll do the same two renames here, logging each status like the existing code, before returning 1, instead of writing a new recovery routine. If a locked file blocks the delete, it may also block renaming the folder, so the logged status matters. A test can stand in for the locked file with an immutable one (chattr +i). It should check that startProcess still fails with "Data folder restore failed, so unable to proceed to pg_wal folder cleanup", that pgsql/data/PG_VERSION is back, and that the locked file ends up under pgsql_temp/partialrestore_data. Its cleanup has to clear the immutable flag afterwards.